The login screen still calls the SDK's older helper classes. Those are the state manager with its separate initialize and setContext steps, the session holder, the string utility and the SDK error enum. The other screens are moving onto the reorganised core state, helper and error-code classes, so login needs to move with them. Its behaviour must not change. A token passed in the intent is used and recorded. Failing that, an existing ticket lets login go ahead without a token. With neither, the host app gets the invalid-token error and the screen closes.

Right now LoginActivity.onCreate calls SdkManager.initialize() and then SdkManager.setContext() with the application context. It reads "token" from the intent extras and checks it with StringUtil.isEmpty. If the token is present it stores it in a field and in SdkSession.token. If not, and SdkSession.ticket is non-empty, it clears SdkSession.token and the local token. Otherwise it reports SdkError.INVALID_TOKEN through SdkSession.onError and finishes. The other activities, such as CardSelectAndOtpActivity and PasswordResetActivity, now use SdkState, StarterHandler, StringUtils and ServiceErrorCode. Leaving login on the old names would keep two parallel sets of session state, and login would write a token that the rest of the flow no longer reads.

I plan a straight rename, not a redesign. SdkState.initContext takes the application context in one call, replacing the two-step setup. The token and ticket move to StarterHandler.token and StarterHandler.ticketId. The error callback becomes StarterHandler.notifyFailure with the INVALID_TOKEN code and message from ServiceErrorCode. I need to check that initContext really does the work initialize() used to do. I also need to check that StringUtils.isNullOrEmpty treats null and empty the same way isEmpty did, so the three branches keep their order and meaning. The other branch order, where the token takes priority over the ticket and the token is cleared in the ticket case, stays as it is.

Tests should cover each branch. A token extra should set StarterHandler.token. A ticket with no token should leave the token null. Neither should send the INVALID_TOKEN code and message to the failure callback and finish the activity.